The channel ad wrappers read the third-party placement id through AdInfo2's getClickUrl, so a field that sounds like a click URL is doing a different job. That makes the interstitial channel and its siblings hard to read and easy to misuse. I want the data object they take to say what it holds: a third-party ads id, and a third-party app id where one is reported. The empty-id check, the placement id passed to OWInterstitialAd, and everything else the loader does should stay the same.

Right now InterstitialAdChannel stores an AdInfo2 and uses getClickUrl for two things. loadAd checks it with TextUtils.isEmpty before doing any work. initAd passes it as the placement id when it builds OWInterstitialAd, and only does so while owAd is still null. Nothing about it is a click URL. The splash, interstitial adapter and full-screen wrappers reuse the same field the same way. The splash failure report even sends getImageUrl and getClickUrl where it means the app id and the ads id. The cause is a generic ad-info type whose names don't fit this use.

I'm moving these wrappers to a channel-specific data type, ChannelAdInfo, with getThirdAdsId and getThirdAppId. I'm not just adding comments around getClickUrl. I also don't want to add an alias on AdInfo2, because that keeps the wrong name in place and leaves the two meanings mixed. The constructor signature changes from AdInfo2 to ChannelAdInfo. The Javadoc on adData and initAd should describe the ads id. Behaviour has to stay the same: the empty check in loadAd still guards the same value, and initAd keeps the first instance and its listener.

Every caller that builds these channels probably has to fill in the new type. It needs to put the id that used to go into the click URL into the ads id, and I still need to check where those objects are made. getSourceId, the status and tag setters, and isAutoReport must still exist on the new type. A test should pin down two things: an empty ads id skips loading, and OWInterstitialAd receives exactly getThirdAdsId.